Reactivating a user with resetUserStat sets user_stat back to 1 in dwportal.user_unit. The user still cannot use the subsystems, because deleting the user removed them there. Reactivation should restore the user's subsystem account with their current name and password, as creating a user does.

Today resetUserStat only runs the user_unit update that sets user_stat=1, and then closes. The delete path takes the user out of the subsystems. Nothing puts them back, so a reactivated user exists in the portal but has no subsystem account. Insert already handles this through SubsysOper.addUser. I want reactivation to do the same: read user_name and user_password for the user, then call addUser with the name passed through GBToUnicode and the password through Portal.encrypt_1. I take the values from user_unit rather than from the caller because the user may have been renamed since the delete. I bind userID with a prepared statement. The return value of addUser goes into success, so a subsystem failure shows up in the result. If no row is found, nothing is added.

I should look at whether addUser copes with a row that already exists in the subsystem, for example when resetUserStat is called on a user who was never deleted. The test should reactivate a renamed user and check that subsystem user_def holds the new name and the encrypted password, not the old values.